The fourth promo page stays blank, with layout defaults and a dead install button, when exactly four app entries are configured, even though it only displays the fourth entry. It should fill in and work whenever that entry exists, because otherwise a valid promo is silently hidden.

Right now PromoFourthFragment fills its views only when AppConfig.appItems has more than four entries. Every read in that block uses index 3, so the size check is one stricter than it needs to be. With exactly four entries, the page shows its layout defaults and the install TextView gets no click listener. The check is off by one: the right condition is that index 3 is in range, which means size greater than 3. I'm keeping the null check and changing only the bound. Nothing in the block reads past index 3, so there is no reason to demand more. I'm also updating the comment so it says "at least four entries".

The sibling fragments have the same mistake. PromoFragment reads index 2 but asks for more than three entries. PromoFragment2 reads index 1 but asks for more than two. I'm relaxing each of those to the index it reads, plus one. A test should check that with exactly four items the fourth page fills in its title, description and icon and gets a click listener. With three items, or with a null list, it should keep the defaults.